The code refers to Compose's snapshot-backed int and float state holders through the unclear names j1.h1_2 and j1.g1_2. That makes saver logic, remembered state and lambdas hard to read and check. These references should use the real runtime types across the project, with behaviour unchanged.

In the saver lambda, the save side casts state.d.c to h1_2 and state.d.d to g1_2. It reads each with g(). The float value is clamped with e5_2.n to the range -0.5 to 0.5 before it is stored in the three-element array. Those two types are the snapshot-backed mutable int and float state implementations, but the names hide that. I will switch the imports and casts to SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. The calls to g(), the clamp bounds and the order of the array entries stay exactly as they are, because the restoring side reads the entries in that order.

This is a type rename, not a wrapper or alias, so every reference has to move together. That covers the remembered holders in ImageEditorScreens and SwitchControls, the constructor and field types in CocktailDetailScaffold, FloatSetterLambda, and the casts in the LambdaAdapter, DispatchLambda and d4_2 lambdas. Any missed cast would fail at compile time. A test should save and restore this state and confirm the int round-trips unchanged and that a float of 0.8 comes back as 0.5.